The supplier category adapter, which shows "全部商品" first and then the supplier's categories, casts each entry from data.getResult() to SupplierClazzifyResponseData.ResultBean every time it reads one. That happens when binding a group header, in the group click callback, and when fetching a group's children. These casts add noise and hide the list's real element type. The adapter's behaviour should stay exactly the same, including the offset for the "全部商品" row, and a few other model classes carry similar leftovers that need the same cleanup.

In SupplierClazzifyAdapter, group 0 is the synthetic "全部商品" row, and every other group reads data.getResult().get(groupPosition - 1). Each of those reads is wrapped in an explicit (SupplierClazzifyResponseData.ResultBean) cast: when binding the group view, when passing the bean to callBack.clickGroupCallBack, and when reading getChildren() to lay out the two-column child rows. Probably getResult() already returns a list typed with ResultBean, so the casts only clutter the code and make it look as though the element type is unknown. I want to check that return type before dropping them. If getResult() turned out to be raw, removing the casts would break compilation rather than change runtime behaviour.

I plan to drop the casts and leave everything else alone. That means the groupPosition - 1 offset, the null passed for group 0, and the childPosition * 2 pairing stay as they are. Adding a local helper that returns the bean would also work. It would add a method, though, and the problem is only redundant casts. The same cleanup applies to other model classes: raw (List) casts on list.get() or feedList.get(), and (SingleOfferBenefit) casts on map lookups. Each of those also depends on the declared generic types, and I need to check them one by one. There is no behaviour to test beyond a clean compile. A quick check that tapping a category still delivers the right ResultBean, and that the child grid still fills, would be enough.